The two write methods in ResultWriter raise compiler and IDE warnings. Each declares an unused local, and a static Calendar field is reached through an instance. The related PreparedStatementFacade has similar leftovers. The warnings should be gone, with file names, dates and bindings unchanged, so that real warnings stand out.

In both write overloads, the one taking a formatType and the one also taking a savefilename, a local extension is set to an empty string. As far as these methods read, nothing uses it. The date step reaches DAY_OF_MONTH through the calendarDay instance. That works, but it flags a static member accessed through an instance. I will drop the unused locals and use Calendar.DAY_OF_MONTH. The constant is static, so the call resolves to the same value and still moves the date back one day to get yesterday.

I prefer deleting extension over wiring it into the file name. Giving it a use would change the names that get written, which is outside a cleanup. In PreparedStatementFacade the same kind of tidy-up applies. An unused methodName is deleted. The deprecated new Boolean(value).booleanValue() becomes Boolean.parseBoolean(value), which keeps the behaviour the comment describes: only "true", in any case, gives true. A test should pin down the generated file name, with yesterday's date, and the boolean binding for "TRUE", "false" and other text.